Several test classes each carry their own private helper for tapping a row in a list of nodes by the node's address. These are tapLock in the smart-lock test, tapNode in the IR air test, and tap plus node in the node-settings test. The copies have drifted apart. One clicks through the shadow, one clicks every match without stopping, and only some fail when no row matches. I want a single shared way in the test support code to tap a node row by address, used by all of these tests. It should behave the same everywhere and fail loudly when the node is missing.

Right now SmartLockTest has a static tapLock(ListView) that loops over the adapter, casts each item to VSTNode, and calls performItemClick(null, i, i) for every row whose address equals LOCK. It never returns early and never complains if nothing matched. If the lock isn't in the list, the following getNextStartedActivity() comes back null and the failure shows up later, far from its cause. IrAirTest's tapNode does stop at the first match and throws, but it clicks through shadowOf(nodes).performItemClick. NodeSettingsTest already has the most general shape: a tap(ListView, Predicate<Object>) that stops at the first match and throws "no such row", plus a node(address) predicate.

I'll move that generic pair into Screens as public statics. Then every test reads tap(nodes, node(LOCK)) the same way. The predicate form is the one to choose because NodeSettingsTest also taps room rows with its own room(roomId) predicate through the same tap. A node-only helper would leave that second path duplicated. Screens already collects the user's steps on screens, so it is the natural home, and it gains imports for ListView, VSTNode and Predicate.

In SmartLockTest, tapLock goes away along with its now-unused VSTNode import, and I statically import node and tap. The behaviour changes slightly: only the first matching row is clicked, and a missing lock throws immediately. Both are improvements for a list that should hold LOCK once. For IrAirTest, moving from the shadow's performItemClick to the ListView's own performItemClick(null, i, i) should still fire the item-click listener, but I should check that its screens still start as expected. NodeSettingsTest drops its local tap and node while keeping room. Its private device(id) lookup is being replaced by a shared stored helper from a Records class elsewhere. Other test files may have their own copies too, so I'll search for them.

The existing flows already test the helper. The lock test still has to land in SmartLockSettingMenu on both taps, and the IR test has to open TiviConfigure and AirconditionerConfigure2. A wrong address should now fail with "no such row" at the tap itself.